The dialog content class that renders the game's dialogs (settings, update prompt, room invite and the several in-game round panels) still uses an older set of names. These cover the composer type it draws with, the three-argument callable interface it implements, the empty-slot sentinel, the group-closing call and a few list and string helpers. The rest of the project has moved to one shared set of names, so this class no longer lines up with its neighbours. It should build against the same names as the other composable classes, and every dialog should render exactly as it does today.

Right now the class implements LambdaFunction through a method called render(receiverObj, paneObj, changedObj). The method switches on parameterKind and hands off to one of invokeKindZero through invokeKindFive. Any other value falls through to invokeKindSix. Each branch casts primary, secondary and extra to its own types, casts paneObj to Composer and unboxes changedObj as the Integer change flags. Every body guards itself with shouldExecute and skipToGroupEnd. It reads remembered slots and checks them against ComposerConstants.EMPTY, and it closes the groups it opens with composer.end(true) or composer.end(false). It also returns Unit.INSTANCE, but the file never imports Unit.

The neighbouring classes, such as GameTableLambda and RoomDialogsKt, have already moved to one vocabulary. They take a CompositionScope, and GameTableLambda implements TernaryInvokable with an invoke method. They compare against ComposerCompanion.EMPTY, read compoundKeyHash and build lists through GameUiUtils.listOfAll. Because this file still names the old interface, and its @Override sits on a method called render rather than invoke, it cannot satisfy the shared interface. The composer it casts to is not the type the callers pass in. So the fix is to bring the whole file onto the shared names in one pass.

I want a straight in-place rename, not a bridge. I could wrap CompositionScope in an adapter that exposes end and the old local-map type, but that would keep two names for the same composer alive. It would also spread the confusion further. The interface method has to be invoke so the @Override holds. paneObj becomes a CompositionScope in all seven branches and in every invokeKind signature. The locals from currentCompositionLocalMap become CompositionLocalMap. The sentinel moves to ComposerCompanion.EMPTY, and the first dialog's option list comes from GameUiUtils.listOfAll. The bomb suffix in invokeKindSix switches to ArgumentHelper.concatStringInt, and I add the kotlin.Unit import.

Behaviour has to stay exactly the same, because these bodies depend on call order. Remembered slots are read in sequence, so no block can move. Every end call becomes endGroup with the same boolean. That covers the true closes after the inner column and outer row in kind zero, the two closes in kind one, and the room-code row, text column and outer row in kind two. It also covers the false closes that pair with startReplaceGroup in kinds three, four and six, including their empty else branches. If one close gets dropped or its flag flips, the slot table goes out of balance. The acceptMjTask check must still rebuild when g is set or the slot holds the sentinel. The bomb suffix must still appear only when bombCount is above zero.

CollectionUtils.roundActions is still called in kind four, and I will leave it alone. It still needs a look to confirm it lives there under the new layout. The other composable classes in the project probably need the same sweep, and anything that still refers to LambdaFunction or to the old composer type will have to move along with this file.

A test should build the class once for each kind, including one value outside 0 to 5. It should invoke it with a fake CompositionScope and check that the right body runs. It should also check that a no-execute result ends in skipToGroupEnd and returns Unit.INSTANCE. A second check should count start and endGroup calls per body to confirm they stay balanced. Finally, I would pin the bomb suffix for counts of 0, a negative value and 2, plus the acceptMjTask rebuild when the slot holds ComposerCompanion.EMPTY.